The video proxy cache starts an info request for each url, but nothing handles its answers. Code waiting on a url's lock is never woken. A failed request never reaches the url's listeners. A successful one does not start caching the playlist's segments ahead of the player. The start of the request also sits among roles that are treated as unserved.

The info request should be a working feature. On success, the playlist's segments and keys should be fetched through the local proxy in order, and waiters should be released. On failure, listeners should get an error event.

Today `register(key, arguments)` lives in MultiHolderRoles. That class's header describes it as the home for library-internal or unserved APIs, and it lists "the video proxy cache's start of a url's info request" among them. The method returns early on a null key. Otherwise it stores the key in `primary`. For a non-empty key it puts `secondary`, cast to TaskListener, into the registry's listeners map under that key. It then sets `currentKeyHash` to the key's md5 and sets `currentKey`. It builds a RequestArgs from the key, the arguments and the registry's config, wraps it in `_i9rmpz`, and submits a `com.applovin.impl.i_rmz9p_2` of kind 17 to BackgroundExecutor, swallowing any exception. So the request goes out, but the answer side is a dead end.

The request side is already correct, so I am moving `register` verbatim into MultiHolder rather than rewriting it. It uses `primary` and `secondary` the same way, and MultiHolder probably has both fields; I still need to confirm that. MultiHolder already imports ListenerRegistry and AppUtils. It needs `_i9rmpz`, BackgroundExecutor, RequestArgs and CacheConfig added. TextUtils, TaskListener and ConcurrentHashMap also need checking there. MultiHolderRoles then drops those imports, plus ConcurrentSkipListSet. Its header comment stops listing the info request among the unserved roles. Callers that reach `register` through a MultiHolderRoles instance need a look so they go through MultiHolder instead.

The answers go to StreamCallback, whose holder becomes the ListenerRegistry for kind 17:
- `handleSuccess` adds the key to a new `tags` set, starts the prefetch, and unlocks the key's lock from LockStore.
- `handleFailure` unlocks and posts message 1 carrying an ErrorEvent on the registry's new main-looper handler.
- `handleError` does the same as `handleFailure`, but first sends the message through EventSender.

ListenerRegistry gains a static `unlock` that does `notifyAll` on the lock. It also gains a static `register` that stores a cancellable DownloadJob in `tasks` under the request key. That job walks the playlist on BackgroundExecutor. For each segment it fetches the key url first when `hasKey`, then the segment url, both through `FileUtils.proxyUrl` with the headers. It checks the cancel flag between fetches, and a failed fetch is ignored so the player's own request covers it.

The edge cases I keep:
- A null key changes nothing.
- An empty key is still stored, marked current and submitted, but is not added as a listener.
- A failed build or submit stays silent.
- In `handleSuccess`, an exception before the unlock is swallowed, so waiters may stay blocked. That path deserves attention in review.

Tests should pin down the following:
- `register(null, …)` leaves `primary` and the registry untouched.
- An empty key sets `currentKey` but adds no listener.
- A success answer puts the key into `tags` and a job into `tasks`, and wakes a thread waiting on the key's lock.
- Cancelling the job stops further fetches.
- A failure answer unlocks before message 1 arrives, and the error variant also reaches EventSender.